When the liner-layer (内衬层) process card is generated and the part's craft data lacks one of the parameters used in the calculated cells, generation fails. For example, if TP03_C_c_jpkd2 is missing, no card page is written and no address comes back. A missing parameter should count as zero, the same way a "NULL" value already does. For that example the card should show (560 − 0) / 2 = 280 in the width cell. Incomplete BOM craft data is common, and one absent value should not prevent the whole card from being produced.

In PpService, after fillExcelNC has read jphd1, jphd2, hd1, hd2, kd1 and kd2 from the crafts, it turns each into a Double. The literal text "NULL" becomes 0. A parameter that never appeared stays Java null. The sums jphd1_d + jphd2_d and hd1_d + hd2_d, and the difference kd1_d − kd2_d, then auto-unbox those Doubles. A single missing parameter therefore throws NullPointerException. The existing comment already says this exception is not caught there and leaves fillExcelNC. The try blocks that follow wrap only the excelHelper.setValue calls. They do not wrap the arithmetic, so the failure happens before anything is written.

The root cause is that the "absent" branch of each ternary returns null instead of a number. The smallest fix matching the wanted behaviour is to make that branch 0.0 for all six values. "NULL" and absent then mean the same thing. I considered catching the NullPointerException around each calculation and skipping that cell. That would leave the calculated cell empty or stale instead of showing a value, and the request is for zero. I also considered widening the existing try blocks, but that hides the error without giving a number. Substituting zero keeps each formula's shape and its existing string output. The comments that describe the throwing behaviour must be rewritten, because after this change they would be false. The kd comment keeps its worked example, with the note that a missing operand counts as 0.

Edge cases. If both operands of a sum are missing, the cell gets 0.0. If kd1 is missing but kd2 is present, the width comes out negative, which follows from the same rule. Non-numeric text other than "NULL" still reaches Double.valueOf and would throw NumberFormatException. That behaviour is unchanged, and I am not addressing it here.

On the test side, PpServiceTest currently builds the whole liner fixture inline in cardPageIsWrittenWithTheParametersAndItsAddressReturned. That fixture covers the machine, part, work instruction with linerTemplate, the AT_PP_CRAFT_TEMPLATE row, the BOM master and the craft rows. The test then calls getCraft, checks the URL shape and reads the page. I'll pull all of that into a private helper that takes the craft pairs and returns the page text. The helper keeps the URL assertion, so every caller still checks that a page was written under UrlTemplate with a 36-character hex-and-dash name. The existing test then only supplies its six parameters and asserts the cells >560<, >2< and >20<.

The new test passes the same parameters but omits TP03_C_c_jpkd2, and asserts the page contains >280<. That single case pins the behaviour that matters. Before the fix, getCraft fails. After it, the page exists and the width cell uses zero for the missing operand. The fixture already has gyk_hd2 as "NULL", so the "NULL" path is still exercised alongside it. A unique "PP" + nanoTime prefix per call keeps the two tests' rows apart in StandInDb.

I should check how the template renders the numbers. The existing assertions expect >2< and >20< even though String.valueOf gives "2.0" and "20.0". The written page probably formats those cells, so >280< should match the same way, but I'll confirm against the template before relying on it.